The pagination flag called `hasMore` actually becomes true once every item is loaded, which is the opposite of what its name says. Readers of the home feed's scroll logic get it wrong. Its name should say what it means, with no change in behaviour.

Each presenter's single-page success handler sets its `hasMore` field to true exactly when the returned page has no articles, and a later-page error also sets it to true. `PaginationBase.LoadCallbacks` returns it from `hasLoadedAllItems`. So the value means "all loaded", but the name reads as "more to fetch". The scroll listener in `HomeFragment` has absorbed that confusion: its comment says the check passes when the presenter "has more pages", while the condition really requires everything to be loaded.

I could keep the meaning of the name and invert the value instead. That would mean flipping every assignment, the `hasLoadedAllItems` delegate and this condition, which invites a behaviour change. Renaming the interface method to `allItemsLoaded` is safer. I also rename the fields to `allLoaded` in the presenters that hold one, and fix the fragment call and comment. The values stay identical.

`HomePresenter` still fills the flag from `SessionManager.hasMore()`, so that source's meaning needs a look. Any other `hasMore()` callers have to be updated too. A test should pin down that an empty page makes `allItemsLoaded` and `hasLoadedAllItems` true. It should also check that the scroll branch behaves exactly as before.